The Javadoc on the sign-in tests names each test by a job number, such as "Job 1.4" or "Jobs 1.1 and 1.3–1.12". Those numbers point into a list that a reader of the code does not have. They add nothing for that reader, and they will be wrong as soon as the list is renumbered. The same thing happens in the other job test classes, some of which also cite "issue 9" items. Each comment should say in plain words what the test checks, with no outside numbering. The test code itself stays the same.

Today every test in SignInJobsTest carries a comment that starts with a job label. rememberedSessionResumesAtStart is "Job 1.1", viewMarketsWithoutAnAccount is "Job 1.3", and so on through switchAccount at "Job 1.12". The class comment reads "Jobs 1.1 and 1.3–1.12 (1.2 is LoginJobTest)". After each label comes a plain account of the behaviour being tested, for example that a wrong two-factor code is refused and choosing the contact again sends a new code. The label is the only part that depends on something outside the code.

That outside numbering is the problem. The numbers belong to some list of jobs that lives elsewhere, and the test method names already identify each case. If that list is reordered or split, every "Job 1.x" becomes misleading, and nothing in the build would catch it. The other job test classes have the same labels: ResearchJobsTest, WidgetJobsTest, MarketsJobsTest and TradingJobsTest. MarketsJobsTest also points at "issue 9, item 4" and at bare "item 2" and "item 3". These should all be handled together so the convention does not linger in one place.

My approach is to remove only the job prefix and capitalise what follows. Each comment keeps its sentence about what is checked, because that sentence is the useful part. I considered moving the numbers into a tag or a separate mapping, but that keeps the dependency alive for no gain. Rewriting the descriptions is also unnecessary, since they already read well once the prefix is gone.

The class comment needs care. It currently says that 1.2 is covered by LoginJobTest, which is real information. The pointer to LoginJobTest should stay, with its meaning restated in words: "Signing in and out (logging in itself is LoginJobTest), from the launcher, against the replacement server." In TradingJobsTest one comment reads "Job 3.1 for a DMA client". With the number dropped, it becomes "For a DMA client: …", which still reads correctly next to the preceding test. The issue and item references in MarketsJobsTest go too. Where they sat in parentheses, the remaining wording still describes the behaviour, such as "rename it (the pages settle on it)". Multi-line comments need their line breaks adjusted a little, but not their content.

I will touch no test code, assertions, timeouts or method names. The logins, the "DEMO123" expectations and the `waitFor` calls all stay exactly as they are. Other files probably have the same labels, so I should search the test sources for "Job " and "issue 9" to catch stragglers. Those will include LoginJobTest and the rest of MarketsJobsTest and TradingJobsTest.

Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing beyond documentation moved. A final search for "Job " followed by a digit, and for "issue 9", across the test sources should come back empty.